The shared UI helper class and its static methods have opaque names (the class is j4_2; two methods are g0 and J1). This makes every call site hard to read, from state-list backgrounds in SelectionBlock to input-type flag checks. The class and those methods should get descriptive names, with behaviour unchanged.

In SelectionBlock the per-state backgrounds go through ao.j4_2.g0, which takes an array of Pairs mapping state attribute sets to drawables and returns something setStateBackgrounds accepts. Many input-type actions call ao.j4_2.J1(inputType, someFlag) to test whether a flag is set. Nothing about j4_2, g0 or J1 tells a reader this. The class already has one readable member, applyLayoutRules. So I am renaming the class to UiKitStatics, g0 to stateListDrawable and J1 to hasFlags. This is a pure rename with no change to logic. A wrapper or alias would keep the unclear names alive, so I am not adding one.

Every reference has to move together, or the build breaks. That covers the fully qualified calls, the imports of ao.j4_2, and CategoryItemShimmer's applyLayoutRules call. A project-wide search for j4_2 should come back empty. InterceptTouchAction uses J1 on motion actions, and that meaning stays exactly as it is. Tests should pin down that hasFlags and stateListDrawable return the same results as before, for example the selection block's error and selected backgrounds.